The response parser still builds several older model classes (the product spec, the product list page, the user profile, the recommended-user and search-hint items), but the screens and models the app now relies on expect different types. The product comment screen, for example, receives its product as an Article2. Because of this mismatch, parsed data cannot be handed straight to the screens that show it. I want every parser entry point to return the model types the rest of the app consumes, so the duplicate older models can be retired and the product, profile and search screens work from a single set of beans.

Right now parseProductDetailFull builds a ProductSpec, but not all product parsing goes through it: the ProductPage that parsePagedProducts returns holds ProductInfo items. It feeds three callers: the product detail response (through setSpec), the grouped product lists (which collect a List<ProductSpec>), and parseProductList (which fills a ProductListPage through getProducts). parseUserProfile builds a UserProfile. The recommended-user loop creates RecommendedUser objects, and parseSearchHints builds FilterGroup items with display and haystack. The rest of the app has moved to other beans. The new product comment screen reads an Article2 from its intent extra, and ProductPage and Content are being filled in as real models. The parser's return types are the one place still holding the old names together.

The fix is to retarget the parser, not to add adapters. parseProductDetailFull will build an Article2, so the detail spec, the grouped lists and the paged list all carry the same product type the screens pass around. The paged product list becomes a PageResult filled through getItems. The profile becomes UserInfo, recommended users are built as FilterGroup, and search hints become Address. Writing converters from the old beans to the new ones would keep both sets alive, and that duplication is exactly what I want to end. The imports change to match, and ProductSpec, RecommendedUser, UserProfile and ProductListPage drop out of this file.

The names need care. The existing parseProductPage(JSONObject, boolean) returns ProductPage. I will rename it parsePagedProducts and give the name parseProductPage to the single-argument method that used to be parseProductList. Reusing a name is risky in general, but here the two signatures differ in arity, so any caller I miss fails to compile instead of quietly binding to the wrong method. I still need to update every caller of both methods and every use of the four old types. That covers the setSpec target and whatever setter receives the grouped List<Article2>, which must now take Article2.

I also need to confirm the target beans have the setters the parser calls. Article2 needs every field parseProductDetailFull sets. FilterGroup needs setId, setNickname and setAvatar. Address needs setDisplay and setHaystack. UserInfo needs setId, setProfile, setNickname and the rest. PageResult needs setCurrentPage and getItems, plus whatever other page setters the method calls. The comment above setSpec mentions ProductSpec by name, so I will reword it to say an empty product.

Some edge behaviour should carry over unchanged. parseProductDetailFull still returns a fresh, empty object when its input is null, so a missing details object gives an empty Article2, not null. The paged list parser still returns null when the whole JSON object is null. parsePagedProducts keeps its body and its byGroup handling, and only its name changes.

A test should check that parseProductPage fills getItems with one Article2 per array element and records current_page, and that it returns null for null input. Another should check that a detail response without details still produces a non-null, empty Article2 spec. The rest should check that parseUserProfile maps user_id to the id, that search hints carry display and haystack into Address items, and that recommended users keep their id, nickname and avatar. One more should call parsePagedProducts with byGroup both true and false to confirm the rename did not change its output.